After a configuration change such as rotation, activities built on BaseFragmentActivity lose track of their fragments. The system restores the fragments itself, but the activity's own map of them starts out empty. Creating a fragment for a position then adds a second copy on top of the restored one. The restored fragment for each position should be reused instead.

Right now onCreate only calls super and grabs the FragmentManager. The mReferenceMap that maps an integer position to a BaseFragment is a fresh HashMap every time the activity is recreated. The FragmentManager brings the old fragments back on its own, but nothing links them to their positions again. So I expect createFragment finds no entry and adds a new fragment, leaving duplicates stacked in the container. I still need to look at createFragment to confirm that it shows an existing entry rather than adding one.

The fix is to save a reference for each map entry in onSaveInstanceState with FragmentManager.putFragment, under a key that holds a prefix plus the integer position. Then onCreate reads every key with that prefix back through getFragment and parses the position out of it. This is cleaner than looking fragments up by tag, because the map doesn't carry tags and putFragment is the supported way to store fragment references in a Bundle. I must call super.onSaveInstanceState first. getFragment can return null, so restoring may put null into the map, and createFragment would then need to handle that. A test should rotate the activity and check that each position still has exactly one fragment, the same one as before.